Calling deepEquals or deepEqualsWithComments on a range node with forceSameOrder set to false does not behave as documented. The start, step and end expressions are still compared with the default ordering. As a result, two ranges whose sub-expressions hold the same list elements in a different order can compare as unequal. The order setting should apply through the whole subtree, so that order-insensitive comparison works consistently. The same problem exists in several sibling node classes.

Right now ASTRangeTOP's deepEquals(Object, boolean forceSameOrder) and deepEqualsWithComments(Object, boolean forceSameOrder) check that start, step and end are present on both sides in the same way. They then compare each present value with the one-argument deepEquals or deepEqualsWithComments. The forceSameOrder argument the caller passed is dropped at that point, and the children are compared under whatever ordering the one-argument overload uses. The range node has no list of its own, but its optional expressions can have lists further down, so the flag matters for them.

The fix is to pass forceSameOrder straight through to each child's two-argument overload, in both the plain and the with-comments methods. I am not adding an ordering policy at this level, because the node has no list to reorder. I am also keeping the presence checks exactly as they are. They run before get(), so comp's Optional is only read when it holds a value.

The same pattern appears elsewhere: the unit-number resolution nodes, ASTNameWithArrayTOP, ASTWildcardType and ASTArrayAccess all drop the flag in the same way. Probably more generated node classes do too, and those still need a look. Comments that say the flag "has no effect" because a node has no direct list children are misleading and should be reworded. A test should build two ranges whose start (or step, or end) expressions differ only in the order of nested list elements. It should then assert that deepEquals with false returns true, with true returns false, and that deepEqualsWithComments behaves the same way. It should also cover the case where only one side has an optional part set.